The instance-creation methods in the mapping classes (MapAnActor and its siblings) store each new Jena individual in a local variable that is never read. This causes unused-variable warnings and leaves Individual imports that serve no purpose. The aim is to clear that noise so real warnings stand out, with no change to the RDF the methods write into the model.

In MapAnActor, the methods InstanceARole, InstanceAPosition and InstanceAnAgent, along with the Actor instancing method, each look up an OntClass with getOntClass(Baseuri+"#...") and call createIndividual(Baseuri+"#"+InstanceName). The result goes into a local (iactor, irole, iposition, iagent) that nothing reads afterwards. The useful work is the side effect, which adds an rdf:type statement to the model; the methods then return the model. A repeated name reuses the same individual. I will drop the assignment and keep the bare call. I am not switching to model.createIndividual or adding null checks. If a class is missing, getOntClass still returns null and the call still throws, exactly as it does today, and changing that belongs in a separate change.

The same pattern appears in MapAnActorOnto, MapADiagram, MapABoundary, MapADependum, MapADependumOnto and MapADependencyRelationship, so I will clean them all in one pass. In the files where Individual is no longer referenced, I will remove its import. In this file I still need to check whether Individual is used elsewhere before dropping the import. Any test should confirm that each method still leaves the individual with the expected URI and type in the returned model.